SyncAccountFixActivity's pager adapter extends and imports an unclear class name, s_2, from the androidx fragment package. This is not the standard pager adapter base and is hard to read or maintain. The adapter should build on the standard androidx fragment pager adapter instead, keeping its three-page behaviour unchanged.

SyncAccountPagerAdapter currently extends s_2, imported from androidx.fragment.app. Its constructor passes a FragmentManager to super. The class comment says getCount, getPageTitle and getItem must agree on three positions, and that anything outside 0–2 yields null. The base class name tells a reader nothing. It also ties the activity to a class that probably should not be relied on, when androidx already provides FragmentPagerAdapter for a ViewPager. The simplest fix is to swap both the import and the superclass for FragmentPagerAdapter and leave the constructor and the overrides alone. I prefer that to writing a local base class.

The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated, but it still compiles, so I keep super(fm) as it is. I still need to check whether the project's s_2 is used anywhere else and whether it can go. I also need to confirm that the overrides' signatures match FragmentPagerAdapter. A test should confirm the adapter reports three pages with matching titles and returns null for positions outside 0–2.